The preference helpers in tsUtilities call getSharedPreferences with a bare 0 as the mode. Other places in the app also pass raw numbers where the framework has named values, such as progress styles, visibility flags, motion actions, sound effects and focus directions. A reader has to know or look up what each number means, and that invites mistakes. The code should spell out the intended Android mode so its meaning is obvious. Behaviour stays exactly as it is now.

Today GetPrefString, GetPrefInt and the two put helpers (one storing a string, one an int) all open TS_PREFS_NAME with mode 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the literal hides the intent. Someone reading it could wonder whether 0 is a default, a mistake, or something world-readable. I'm replacing each 0 with Context.MODE_PRIVATE. Context is already used as the parameter type, so no new import is needed.

I'm not moving the repeated getSharedPreferences call into a shared helper. That would restructure the file, and here I only want to remove magic numbers. The same cleanup runs through other classes. In DevicesPage the progress style 1 becomes ProgressDialog.STYLE_HORIZONTAL. In AbstractNowPlayingActivity the XOR with 8 becomes a XOR with View.GONE. In RemotePage the action codes become MotionEvent constants, the sound code becomes SoundEffectConstants.CLICK, and the fling directions become View.FOCUS_LEFT and FOCUS_RIGHT. Each constant must have exactly the value of the literal it replaces, so I'll check every one. Nothing should change at runtime. A quick check is that a string and an int written through the put helpers still read back through GetPrefString and GetPrefInt. GetPrefInt should still return -1 and GetPrefString "" for missing keys.